The class that turns Storefront product objects into the stored Page models is named ReviewMapper. It has nothing to do with reviews, so anyone reading the product-loading tasks is misled about what it does. It should carry a name that matches its job, and behaviour must not change.

CollectionProductsTask's run method passes the collection's product edges to ReviewMapper.mapProducts and hands the resulting x0_2 of Page to FilterUtils.saveProducts along with a ProductDataCallback. The mapper's own doc says it maps the shop's Storefront objects, and the backend's social links, to the models the app stores. Nothing in that is about reviews, so the class name is simply wrong. Renaming the class to StorefrontMapper matches its description. That is better than adding a new class and keeping a deprecated alias, because every caller lives inside the app and the alias would only keep the confusion alive.

A class rename touches every importer. Beyond this task, that means ProductsLoadRunnable, ProductsResultTask, CollectionLoader, BatchProductsTask (mapAll), ProductsByIdsRunnable and RecommendationsHandler (mapProduct, including a comment), and ProductFetchTask (convertProduct). I probably also need to search for any other references. The method names and signatures stay as they are, so the build compiling cleanly is the main check. A test should confirm that mapProducts still produces the same Page list for a sample set of edges.